The object that scenes use as the camera is called `textureManager` in BaseScene and `engineContext` in ResourceManager. These names describe something it is not. Anyone reading scene code that sets HUDs, chase entities or the camera centre on it gets misled. The name should say plainly that this is the game's camera.

BaseScene keeps a public final `textureManager` of type `org.andengine.b.a.a_2`, copied from `mResourceManager.engineContext`. Its use gives it away. GameScene and MultiplayerScene call `a(hud)` or `a(lobby)` and `a(null)` on it to attach and detach the HUD. They assign its `o` field to a followed entity and call `a(240, 400)` to recentre it. Every menu scene is built with `new a_2(textureManager)`. MasterActivity creates the same instance as `engineParams` and passes it into the engine options, so it is the game camera. None of these names says that, and this is the whole problem. Behaviour is fine.

I rename it to `camera` at every layer rather than adding an alias field. Two names for one object would keep the confusion alive. The rename covers the BaseScene field, the ResourceManager field and its `initialize` parameter, the MasterActivity field, and every subclass reference. Those include MainMenuScene, GameScene and MultiplayerScene, plus probably other scenes that still need a look. The Javadoc for `releaseResources` should also say it removes the camera's HUD. Nothing changes at runtime, so a successful compile is the main check. I should also confirm that the HUD still detaches on pause.